The premium terms-and-conditions screen and its navigation pieces carry an unclear "CyvoFen" name that says nothing about what the screen is. Give them a descriptive premium terms-and-conditions name so the payment flow is easier to read. Navigation into payment must keep working unchanged.

Today SetupViewClickListener logs the Branch event and then calls navController.navigateOrNull with ActionCyvoFenAndConditionFragmentToPaymentFragment, passing discountStatus, selectedPackage, packageId as an Int falling back to 0, and further arguments. The terms fragment builds the same action from its nav args. Its base class, args class and view binding all carry the same unclear "CyvoFen" name. I'm renaming the whole set to PremiumTermAndCondition in one pass: the action class, fragment, base, args, view model and binding. A half-done rename would leave callers pointing at a name that no longer exists.

In this listener only the import and the constructor name change. The argument order has to stay exactly as the action declares it, because the arguments are positional. packageItem stays nullable. The binding is generated from the layout, so the layout file probably needs renaming too, and the nav graph ids need a look. A test should confirm that clicking still reaches the payment screen with the same arguments.